In the indent list, rows whose state has no icon of its own sometimes show a state icon that belongs to another order. The icon is left over from a recycled row view. Rows in such states should show no state icon at all, so the list does not mislead users about an order's status.

In IndentAdapter's getView, the switch on state calls setImageResource on holder.stateIcon only for states 1, 5, 6, 7, 9, 10 and 11. For any other state nothing touches the ImageView. Because the adapter reuses convertView through the holder, a row in one of those other states keeps whatever drawable the view held for its previous position. The existing comment already admits that the image from the reused view is kept. The cause is simply that the switch has no default branch.

I'll add a default case that calls setImageDrawable(null). I'm clearing the drawable rather than hiding the view, which is what tagIcon does with VISIBLE and GONE. Clearing leaves the icon's visibility and the row layout alone and only removes the stale image. I'll also change the comment so it says other states clear the image. A test should bind a view first in state 1 and then in an unhandled state such as 2, and check that stateIcon has a null drawable.